When the server sends no reply, the result parser currently counts on a catch-all to hand back null, printing a stack trace each time. A missing or non-JSON reply should give a quiet null result without hiding unrelated errors. A proper reply should still yield its code and message.

Right now jsonParse passes sJsonString straight into new JSONObject. For a null reply, that probably fails with a runtime exception rather than a JSONException. The broad catch of Exception then swallows it, prints it, and the method returns null. So the outcome is already null, but only by accident. The same catch also hides any other runtime failure raised while reading the ret or msg fields.

I'll check for null up front so no parse is attempted. I'll keep only the JSONException catch, which covers replies like "<html>". I'm dropping the catch-all rather than keeping it next to the guard, because it would only mask real bugs. Callers already treat a null entity as a failure. The test should pin down three things: a null reply gives null, "<html>" gives null, and a reply whose ret is the string "1" with a msg yields mResCode 1. The other parsers probably deserve the same null check; that still needs a look.